When a waterfall card in the novel list is reused for an item that has no novel, it still shows the previous item's content. Tapping it also acts on that old item. Such cards should show nothing stale and should not respond as if they were another item.

Today the bind method in NovelViewHolder gets the Discussion from the NovelModel and returns early when it is null. The early return skips both setData and setOnActionListener. Because the SeedingWaterfallDetailView is reused, it keeps the data and the listener from its last bind. The user sees the old card, and tapping it triggers the old listener. The comment above the null check says this outright. AlbumViewHolder has the same pattern and needs the same fix.

I could clear the view's data and listener in the null case. I don't know whether SeedingWaterfallDetailView accepts null there, so I will hide the view with INVISIBLE instead. INVISIBLE keeps the waterfall layout slot, which GONE probably would not. An invisible view also doesn't take taps. Every non-null bind has to set VISIBLE again, or a recycled hidden view stays hidden. A test should bind a real novel, then null, then a real novel again. It should check that the view is invisible after the null bind and visible with the correct data after the last one.